Two faults in playlist handling. When a playlist is expanded, the audio service is told about the original unexpanded playlist rather than the expanded one. When loading a stored playlist fails, the manager reports no error status. Both should be reported correctly so playback and the UI reflect reality.

In the expansion branch, once expandedPlaylist is non-null, the code sets the EXPANDED status. It then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object, and only afterwards sets currentPlaylist to expandedPlaylist and broadcasts expandedPlaylist.id. So the audio service gets stale contents while everything else gets the expanded version. Passing expandedPlaylist makes it match the broadcast and currentPlaylist.

In the load path, when the stored playlist yields nothing, the method falls through with no status update. The only failure reported is through the FileNotFoundException catch, which sets NOT_FOUND. The store exposes hasFailed(), so I'm adding an else-if on it that sets ERROR_LOADING. That keeps a failed read distinct from a missing file. It also avoids inventing an exception just to reach a catch. Tests should check that onPlaylistExpanded receives the expanded instance, and that a failing store leaves the status at ERROR_LOADING and not NOT_FOUND.